The web-layout binding bases don't follow the usual data binding conventions. Their bound variables are public fields named viewModel and url. Callers can't read these back through getters, and there's no static way to bind an existing inflated view. Code written against standard generated bindings fails to compile against these classes. It needs to work the same way it does with any normal binding class.

AbstractSimpleWebBinding stores its bound variables as public fields named viewModel and url. Only abstract setters exist, with no getters and no static bind(View) entry point. The concrete SimpleWebBinding writes and reads those fields directly. Standard generated bindings instead keep an mViewModel and an mUrl field behind getViewModel() and getUrl(), and they offer bind(View), which delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id. So I rename the fields to the m-prefixed form and add the two getters. I also add a static bind(View view) that casts the result for R.layout.fragment_login_input, which needs imports for DataBindingUtil and the app's R.

Renaming only the base would break the subclass. SimpleWebBinding's setUrl, setViewModel and executeBindings have to assign and read mUrl and mViewModel. The sibling bases AbstractErrorWebBinding and AbstractAuthBinding get the same treatment with their own layouts, so the pattern stays consistent. Any other code still touching the old public field names probably needs a look. A test should check that setUrl and setViewModel values come back unchanged from getUrl() and getViewModel(). It should also check that bind on an inflated fragment_login_input view returns an AbstractSimpleWebBinding instance.